ParameterizedTypeImpl still relies on BundleUtils to reject primitive type arguments, to compare itself with other ParameterizedType instances and to build its toString() text. It should use the package's Moshi-style type-name helpers for naming and primitive checks, and compare types the way Moshi does. That keeps printed names and equality consistent with the Moshi adapters that use these types and removes a dependency on an unrelated utility class.

Right now the constructor calls BundleUtils.checkNotPrimitive on each non-null type argument. equals() passes any ParameterizedType to BundleUtils.typesEqual. toString() prints the raw type alone when there are no arguments, and otherwise prints the raw type followed by the arguments in angle brackets, separated by ", ", all through BundleUtils.typeToString. The package already has a Kotlin file whose typeToString prints a class by its name and any other type by its toString(), which is how Moshi prints names. So two helpers do nearly the same job, and this class uses the one that does not belong to the Moshi side.

Rather than copy the logic into Java, I will give the Kotlin file a JvmName of TypeNames so Java can call it as TypeNames.typeToString. I will also make its functions public instead of internal and add a checkNotPrimitive there that rejects a primitive Class with "Unexpected primitive … Use the boxed type." For equality I will use Moshi's Types.equals instead of writing my own comparison, so this class agrees with Moshi's own ParameterizedType implementations. hashCode() probably still needs a look to make sure it stays consistent with that equality.

Other callers of the BundleUtils versions may still exist, so they need checking. A test should check that a primitive argument such as int.class is rejected while a boxed one is accepted. It should check that equals() returns true against Moshi's Types.newParameterizedType for the same raw type and arguments. It should check the toString() output both with zero arguments and with several.